The leave-creation screen requests its own hard-coded set of photo permissions (camera, external storage read/write, fine location). Other screens ask for the same thing, so the sets can drift apart. This screen should request exactly the shared permission set the quality-check screen already uses.

When a photo slot is tapped without the permissions granted, LeaveCreateActivity calls PermissionGen.needPermission with request code 106 and an inline array: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The quality-check screen, AddKouFenXiangActivity, exposes a PERMISSION array that is probably meant to be the one shared definition. Keeping a separate literal copy here means a change there does not reach this screen. So I import that class and pass AddKouFenXiangActivity.PERMISSION in place of the literal. Borrowing a constant from an unrelated activity is a little awkward, but it is the existing shared source, and moving it to a utility class is a bigger change.

I still need to check that PERMISSION holds the same four permissions. If it differs, this screen's behaviour changes, and the request no longer matches the earlier check that decides whether to prompt. Request code 106 and the callback handling stay the same. The comment still holds: selectPhoto is not called after the grant. A test should confirm that the permission prompt lists the expected permissions.